The profile picker dialog keeps a list of profiles to hide, but the field holding that list is called `excludedNames`, while its entries are actually matched against each profile's uuid. A comment in the filtering code even has to warn readers about the mismatch. Anyone setting the list could reasonably pass display names, and nothing would be filtered. The field's name should say that it holds uuids, and the apologetic comment should no longer be needed.

Right now `ProfilePickerFragment` has a package-visible field `excludedNames`. When the view is built, the fragment copies it into a local and passes it to `ItemAdapter`. The adapter walks its profile list and removes every `VpnProfile` whose `uuid` is in that collection; inside the adapter the parameter is already called `excludedUuids`. The only confusion is the outer field name, and a comment in the loop admits it ("despite the field being called excludedNames"). The companion's `newInstance` sets the field to null.

I'm renaming the field, and the local in the view-creation method, to `excludedUuids`. That keeps one name from the field through to the filter. I'm not changing the matching to compare names, because uuids are the stable identifier and the adapter already uses them. The comment about reading the list before the dialog is shown stays, with the new name. The comment in the iteration loop shrinks to say simply that matching is done by uuid. The null assignment in `newInstance` moves to the new field name. Behaviour does not change: a null list still reaches the adapter the same way.

The field is not private, so other classes in the package may assign `excludedNames` directly. I need to search for those writers and rename them, and check that they really pass uuids and not names. A test should pin down that a profile whose uuid is set in `excludedUuids` before showing is absent from the list, and that a null list hides nothing.